On the appointment detail screen, the third section only appears for in-person visits that have an address. It should appear for every loaded appointment, video or in-person, with or without an address, so its content is not lost on those appointments.

Right now isLayoutThirdVisible returns true only when isVideoEnabled is false and address is non-empty, and its comment says it is the map button's section. But the comment just below it says the participant sections are never hidden, and only their invite buttons are gated, by getShowActBtn. The third layout is probably one of those participant sections, not a map section. If so, the video check hides it on video appointments and the address check hides it on in-person ones with an empty address. I'll make it depend only on appointmentRecord being non-null, the same rule as isLayoutFourthVisible. I'll move it under the participant comment and drop the map comment. I won't loosen the address rule, because a participant section has nothing to do with the address.

I still need to check which view the layout binds to. If the map button really sits inside it, that button needs its own address-based visibility. Tests should show the section for a video appointment and for an in-person one with an empty address, and hide it when appointmentRecord is null.